On the email-sent screen, the top button uses a left chevron with no accessibility label. Other sign-in and gift screens now use a labelled close (X) icon. This button should look and read the same way, so users and screen readers get a consistent "close" control. The sign-in-with-password button must keep its current text.

Right now `EmailSentScreen` draws an `Icon` with `Icons.Default.ChevronLeft` and `contentDescription = null` inside the `IconButton` tagged `ComposeTestTags.Auth.Button.BACK`. TalkBack announces nothing useful for it, and it is the odd one out. Elsewhere the close icons are settling on `Icons.Default.Close` with `stringResource(R.string.close)`, and the shared singleton lambdas that used to hold that content are being removed and inlined. I'm pulling the button content into small composables defined outside this file: `closeIcon()` for the top button and `signInPasswordButtonContent()` for the outlined button's label. The label should still show `R.string.sign_in_with_password`. Each call site then stays a single line and the icon definition lives in one place. Once the chevron is gone, the `Icons`, `ChevronLeft` and material3 `Icon` imports are unused here and can be dropped, as long as the new helpers are defined somewhere that imports what they need.

The test tag stays `BACK`, so existing tests probably still find the button. A UI test should check that the node with the BACK tag has the "close" content description. It should also check that clicking it still runs the same back callback. A second check should confirm the SIGN_IN_WITH_PASSWORD button still shows its string.